The node accessors for lock state have misleading names. isVisible actually reports whether an item is locked. setVisible sets aspect-ratio locking. isEnabled reads aspect-ratio locking. setSelectable sets the locked flag. The editor controller, the history states, grouping and ShapeGroup all call these, so code that means "is this locked?" reads as "is this visible?". That invites bugs, such as confusing real visibility with lock state. The wanted outcome is that each accessor's name says what it reads or writes, with no change in behaviour.

Right now DrawableNode.isVisible returns placement.isLocked(). isEnabled returns placement.isLockAspectRatio(). setVisible forwards to setLockAspectRatio, and setSelectable forwards to setLocked. The controller uses isVisible in the Locked/UnLocked filter's allows, in isLocked(HistoryState), and to decide between disableHandles and showAllHandles. It passes isEnabled to showPageDialog and resizeWithOptions as the aspect-ratio flag. The logic is correct. Only the names are wrong, and that makes every call site misleading.

I'll rename the four accessors after the placement fields they wrap: isLocked, setLocked, isLockAspectRatio and setLockAspectRatio. Then I'll update every caller. I considered adding correctly named methods next to the old ones, or only fixing comments. Either way the misleading names would stay live, so a straight rename is cleaner. No condition flips. Each former isVisible becomes isLocked with the same polarity, including the negation in UnLocked.

Other code has to follow. ItemChange and MultiSelection get/setValue and isValid need updating, along with GroupShapesAction's lock-state save and restore. ShapeGroup's child filters become getLockedChildren and getUnlockedChildren, and their callers need checking. The stale comments about "selectable" and "visible" should be reworded. I still need to search the project for any remaining callers of the old names. The existing toggleLock test should simply assert isLocked through toggle, undo and redo. The same true/false sequence has to hold, which shows the behaviour is unchanged.